The reports download test in ReportsTest is unreliable. The report list is filled at login, and the test reset empties it, so the test can run with no reports. The "select all" checkbox may also be left on or off by earlier tests. The test should start from a populated report list and a known selection, so the download path is really exercised.

Right now downloadSavesStaticReportsAndRunsDynamicOnes calls listBills(0, 1) and then clicks jcbReportSelectAll only when it is unselected. That has two problems. The report list is loaded at login, and resetAll empties it, so the panel can be empty and "select all" selects nothing. Also, toggling the checkbox only when it is unselected relies on whatever state an earlier test left behind. It may not fire the action that actually ticks every row if the box already shows as checked while the list was rebuilt.

So I log out and back in with logout() and loggedIn() before listing bills, which reloads the reports. Then I set the box to a known state: if it is selected I click it once to clear it, and then I always click it once more. That last click is a real select-all action on a fresh list. The rest of the test stays as it is: it opens the save browser through jbReportSaveBrowse and drives the JFileChooser. The test should still show that static reports are saved and dynamic ones are run.